Tablet detection is spread across several helpers: DeviceUtils.isPad, DeviceIdProvider.isTablet/isPad, ScreenUtils.isTablet and shouldSkipOrientationLock. Screens can disagree about whether a device is a tablet. The search result screen should use the same shared pad check as the rest of the app, so behaviour stays consistent.

In LearnSearchResultActivity, the editor-action listener on the search field is installed only when DeviceUtils.isPad() returns true. Otherwise the listener is null and gets cleared. Other screens make the same kind of decision with DeviceIdProvider or with older ScreenUtils methods. The project is moving to one set of ScreenUtils calls, such as isPad, getScreenHeight and getBrand, so this call site should use ScreenUtils.isPad() too. I'm keeping the existing no-argument form rather than passing AppGlobals.sContext like the orientation code does, because that form is already used elsewhere in the app.

The change is small. I swap the import of device.DeviceUtils for app.lifecycle.ScreenUtils and change the one condition. The listener body stays as it is, including its non-empty check, which lets whitespace-only input through. I still need to check that ScreenUtils.isPad() gives the same answer as DeviceUtils.isPad() on edge devices such as large phones or foldables. A test should confirm the listener is set on a pad and null on a phone.